Several two-argument callbacks, tasks and lambdas, including the camera text-recognition block, are typed against a project-specific callback interface in `callbacks`. That blocks them from being passed wherever Kotlin expects an ordinary two-argument function. They should all share Kotlin's standard two-argument function type, so Kotlin callers and coroutine plumbing can use them directly.

`RecognizeTextCoroutine` extends `SuspendBlock` and implements `callbacks.ErrorCallback`. Its doc comment says it starts text recognition on a bitmap and returns `Unit.INSTANCE` immediately. The same interface is implemented by the insert, delete and set-favorite tasks, `LanguageSelectAction` and `TextResultCallback`. It is also the type of `TaskArgs.right` and of the error parameter of `TranslationRepository.translate`. These classes are probably handed to Kotlin APIs that expect a plain two-argument function, and a bespoke interface does not fit there. I am replacing it everywhere with `kotlin.jvm.functions.Function2<Object, Object, Object>` rather than adding a bridge adapter, because an adapter would just duplicate the standard type.

The switch has to happen in every file at once. Otherwise an instance stops matching `TaskArgs`, or `translate` stops accepting the callbacks passed to it. One more file only drops the import, and I need to check it has no leftover use. Since `ErrorCallback`'s method name may differ from `invoke`, I still need to confirm each class has a matching `invoke(Object, Object)`. A test should build `RecognizeTextCoroutine`, call it through `Function2.invoke`, and check that it returns `Unit.INSTANCE` without suspending.